The account settings edit screen's progress messages and error toasts get their string resource IDs from the `app.resources2.ResourceIds3` holder instead of the app's own `R` class. Several other view models do the same. These messages should point straight at the app's string resources. That way the text shown for loading, updating and failure states comes from the real resources and cannot drift from a second list of IDs. The outward behaviour should stay the same: the same progress and toast moments, now showing the app's own strings.

Right now `AccountSettingsEditViewModel` takes four IDs from `ResourceIds3`: `loadingProfile`, `loadProfileFailed`, `updatingProfile` and `updateProfileFailed`. In both `refreshSession` and `requestAgentContact`, `doOnSubscribe` posts a progress ID to `_progress` with `postValue`, because `subscribeOn(Schedulers.io())` sits below it. The error branch sets `_state.value` to `ViewState.ShowErrorToast` carrying a failure ID. So every string this screen shows goes through a holder that is separate from the app's `R`. The fix is to import `com.melrerex.androidapp.R` and use `R.string.*` with the same names.

I am choosing the direct `R.string` reference over keeping the holder and redirecting its fields. The holder is only an extra layer that has to stay in step with the resources, and the other view models in this sweep make the same swap: PdfViewer, CmaPriceRecommendation, ChatForm, FavoriteNote, ShareDocuments and LiveShowings. Passing resolved strings instead of IDs would mean giving the view model a Context, and that is not needed.

I still need to confirm a few things:
- Each of the four names exists as a string resource in the app module. Otherwise the build breaks.
- The types still match. `_progress` and the `ShowErrorToast` message parameter are probably plain Int resource IDs, and `R.string` fields are Ints.
- Some of the other view models treat 0 as "no message", for example FavoriteNote's doFinally comment and PdfViewer's `postValue(0)`. Generated `R.string` IDs should never be 0, so that sentinel still works. `hideProgressAfterLoad` and `hideProgressAfterUpdate` are not touched here, and I should check that they still clear progress the way the view observes it.

A test should check that subscribing to the load emits `R.string.loadingProfile` on `_progress`, and that a failed refresh puts `ShowErrorToast` with `R.string.loadProfileFailed` into state. The update path should be checked the same way with `updatingProfile` and `updateProfileFailed`.